InformationOption still builds against the old app-level types: the backend config class, the app options fragment, the product fragment and the activity's navigator. Its sibling option items now use the mticket backend, options and fragment classes and the renamed option-item hooks, so this one no longer fits its base class. It should follow them. It must stay offered for every backend, and it must still open the configured information URL under the same title and the same "ViewInformationFragment" tag.

Today InformationOption overrides isAvailable(BackendConfig), which always returns true, and perform(InfoOptionFragment). When the host activity is not a RenteroActivity, perform rejects it. Otherwise it reads the title string from resource 2132017462. It then builds a ProductFragment from UriHelper.formatUrl(url), that title and two true flags. It hands that fragment to getNavigator().showFragment with the tag "ViewInformationFragment". The sibling items (account deletion, authorization, payment, BrineRel) now override isRequiredLicenceActive(Backend) and onAction, import InfoOptionFragment from de.rendavia.mticket.options, and reach screens through getEosFragmentManager(). This class has to match, or its overrides no longer line up. I also need to check that UrlOptionItem itself declares the new hook names.

I'll keep the body the same and only swap the types. The backend check still returns true. The shown fragment becomes ViewInformationFragment, built with the same four arguments, and I need to confirm it has a matching constructor. The tag already uses that class name, so anything looking it up in the stack keeps working. Some siblings switched to performFragmentTransaction, but the account-deletion and authorization items keep showFragment. Since this item already used showFragment, I'll use the fragment manager's showFragment too and keep the same arguments. A test should check three things: the item reports itself active for any Backend, a non-RenteroActivity host is rejected, and under RenteroActivity a ViewInformationFragment for the formatted URL is shown with the "ViewInformationFragment" tag.